On a typical phone-width screen, the in-meeting reaction sending panel probably does not give every control space. Some of the tada, yes, no, slower, faster and raise-hand buttons likely collapse to zero width and cannot be seen or tapped. Every one of these buttons should get a non-zero width at phone size so people can use all of them.

The reaction panel, ZmEmojiReactionSendingPanel, holds an emoji row plus the feedback buttons: btnTada, yesBg, noBg, slowerBg, fasterBg and raiseHandBg. The existing tests check only which sections are visible, for example that feedbacks is GONE and emojis is VISIBLE. None of them measures the panel, so a layout that squeezes a button to nothing at real phone widths goes unnoticed. The cause is probably in the panel's layout XML. Fixed widths or weights that add up to more than a phone's width would starve the later children. That XML, and maybe the dimens it uses, still needs a look and a fix so the row shares space at phone width.

To pin this down, I want a test that renders at a realistic phone configuration, w411dp-h731dp-xxhdpi, through Robolectric's Config qualifiers. It should measure the panel at exactly 1080 pixels wide with unspecified height, lay it out, and then assert that each of those six buttons has a width greater than zero. Checking only visibility would not catch the collapse, so the test has to run an actual measure-and-layout pass at a concrete width.